The generated data-binding classes for the home screen widgets refer to the color scheme and binding-adapter helpers under names that do not agree with each other. The home widget banner binding looks up a ColorSchemeProvider in a bare `theme` package and a StyleBindingAdapters in an `adapters` package. Sibling bindings use yet other names. These references probably don't resolve, so the module may not build. Every binding should point at the helper classes the project really has, so the banner can again be themed and can load its text and images.

The banner binding reads the color scheme only on a full rebind (dirty bit 64). It takes `getNeutralDark()` from the scheme for the title color and falls back to 0, fully transparent, when the scheme is null. It then styles the title as "medium" through `adapters.StyleBindingAdapters.setTextWithStyle`. Each of the four image views has its own dirty mask (96, 66, 72, 80) and loads its image through `app.bindingadapters.ImageBindingAdapters.loadImage`. The color lookup goes through `theme.ColorSchemeProvider.INSTANCE`. Neither that package nor `adapters` matches what the other bindings use. The offer binding already calls `app.theme.ColorSchemeHelper.INSTANCE.getColorScheme()`, so that is probably the real entry point. The banner's names look like stale or inconsistent references rather than real classes.

I don't want to create alias classes for each stray name. Instead I will point every call at one set of classes: `app.theme.ColorSchemeHelper`, `app.bindingadapters.BindingAdapters` and `app.bindingadapters.ImageBindingAdapters`. I will import them at the top of the file rather than keep fully qualified names inline, so the fix for each binding stays small and uniform. The work is only about names. The dirty-flag masks, the null-scheme fallback to 0 and the argument lists all stay exactly as they are.

Other bindings need the same treatment. The category item binding uses `theme2.ColorSchemeProvider` and `text.TextStyler`/`text.ImageLoader`. The offer binding uses `bindingadapters.BindingAdapters`. The video comment, banner item and splash bindings use `app.theme.ColorSchemeProvider`. Those last three keep `com.pellalor.ucs.core.util.BindingAdapters` for tint and gradient helpers, so no single file should import both `BindingAdapters` classes. The splash binding also still calls `app.bindingadapters.TextStyler`, and I need to check whether that class exists. I also need to confirm that `app.bindingadapters.BindingAdapters.setTextWithStyle` accepts this eleven-argument form and that `ImageBindingAdapters.loadImage` accepts a null third argument.

The first test is that the module compiles. Beyond that, a test should pin down that a full rebind sets the title color from `getNeutralDark()`, and that a null scheme still leaves the color at 0. It should also check that an image-only dirty bit reloads only the matching image view and sets only that view's visibility.